When the user switches to the next group of doctors ("换一批") on the specialist doctor-choice screen, the previous doctor's selection and reward amount still apply. Switching groups should return the screen to free consultation: no doctor selected, no reward pending, and the free-consultation option shown as checked.

At the moment, advancing groupIndex calls adapter.clearSelection(), which only clears the isselected flag on the previously selected DoctorBean. It leaves selectedIndex pointing at the old position, so after the new group loads the adapter probably still treats that slot as selected. Toggling or clearing then acts on a doctor the user never picked. On top of that, RewardModel keeps the old reward money, doctor id and ques_from. A submission after switching groups could therefore carry a reward meant for a doctor who is no longer on screen.

I am keeping the fix local to these two spots. clearSelection will also reset selectedIndex to -1. In the group-switch handler I will reset the RewardModel fields to "0" and empty strings and set mIvCheckAlipay to the checked drawable, so the UI matches the free state. A test should switch groups after selecting a doctor and confirm that nothing is selected, the reward is 0, and tapping any new doctor selects only that one.